When a guest taps check out in the cart and the login sheet is showing, a configuration change such as a rotation makes the system rebuild the sheet. The rebuilt sheet no longer knows how to send the guest on to checkout once the code is verified, so it stays on screen with nowhere to go. The sheet should close itself in that case instead of lingering in that state. This needs a test that rotates the cart while the sheet is up.

The login test builds the cart with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to recreate it. The sheet is found under the "login_dialog" tag, and the cart hands it its next step, the move on to checkout. After a recreate, the fragment manager restores the dialog, but that next step is probably a lambda or listener set by the cart at show time. It does not survive, so the restored sheet cannot continue. The sensible behaviour is for the sheet to dismiss itself when it finds it has no next step. Having the cart re-attach the callback after a rebuild is the other option, but it spreads recovery logic into every caller. I still need to look at how LoginDialog receives its callback and add the self-dismiss there.

In the test I keep the ActivityController in a lateinit field, set in askForCode, so a test can call cart.recreate(). The new test asks for the code, recreates the cart, and waits until no fragment with the "login_dialog" tag is left. It uses waitUntil rather than an immediate assertion, since the dismissal may be posted. The existing tests only change in that askForCode now stores the controller, so they should keep behaving the same.